The expenses list misbehaves in several ways when it switches between the submitted and unsubmitted tabs. Offline, it always shows the unsubmitted view, even when the submitted tab was chosen. A page that arrives late for one tab can redraw the list while the user is already looking at the other tab. When the server reports no pages at all, paging keeps asking for more instead of stopping. When a response can't be parsed, the list is not redrawn at all. The view on screen should always match the tab the user has checked.

Right now the offline branch sends an empty message 0, so arg1 is 0 and the handler draws the unsubmitted view whatever `submitted` was. Fixing it is easy: I build the message with arg1 set from `submitted`, the same way the online path does. The per-page handler has a different problem. It always posts message 0 with arg1 taken from the `submitted` flag of the request that produced the page. Both tabs can be loading at once, and an earlier request can finish after the user has switched, which swaps the visible list. I only want to post the redraw when the requesting tab is still the checked one, meaning `submitted` matches whether `rb_reimbursement` is checked. I still call `getCompanyList()` either way. Only the redraw is tied to the tab.

The paging test in the callback is `currentPage != totalPage - 1`. With zero pages that compares against -1, so page 0 never counts as last and the code asks for page 1, and then keeps going. If I change it to `currentPage < totalPage - 1`, the empty case and any page past the end both stop, and the normal last-page case behaves as it does now.

When a JSONException happens, only 1001 is sent, so the list is never redrawn from local data. I add a message 0 before it, with arg1 taken from the checked radio button, so that the redraw matches the tab the user has checked.

Tests should cover these cases. Offline with the submitted tab chosen should show the submitted view. A stale page for the other tab should not change the list. A response with totalPages 0 should not trigger another request. Malformed JSON should still redraw the current tab and post 1001.